The file browser's helper classes for the folder tree's mouse handling, the file table's model and the file table's mouse handling have opaque numbered names. Nobody reading the code can tell what each one does without opening it. They should be renamed to say what they are, with no change in behaviour.

Inside FileBrowser, the folder tree gets a mouse listener from FileBrowserClosure12, which passes presses on a row to the browser: one click lists the folder, two collapse or expand it. createFileInfoTable builds its JTable on FileBrowserClosure13, a live AbstractTableModel over the browser's fileInfoList. The table setup attaches FileBrowserClosure14, which selects files on a click and, on a double click, notifies the list select listeners. The numbered names say nothing, so every call site forces a trip into another file. I'm renaming them FolderTreeMouseListener, FileInfoTableModel and FileTableMouseListener. The names follow what each class does rather than where it is used.

This is a pure rename. The constructors keep the same arguments, the fields stay the same, and the setToggleClickCount(0) setup beside the tree listener stays the same. The three class declarations and their constructors change along with the three construction sites in FileBrowser. I still need to search the project for any other references to the old names, including reflection or string use. Behaviour tests don't need to change. A compile plus the existing browser tests should be enough.